The drawing and measuring code of LineLoadingView is hard to follow because its locals and parameters have meaningless names such as n, n2, n3 and j2. A reader cannot tell the vertical centre from the running left edge, or the width spec from the height spec, without tracing every use. I want these names to say what each value is, with behaviour left exactly as it is. The bar animation must not change at all. The goal is that anyone adjusting bar layout or sizing can see the intent at a glance and avoid mixing up the two measure specs.

In onDraw the view takes getHeight() / 2 as the vertical centre and starts a running x at getPaddingStart(). It then draws lineCount round rectangles. Each one's half-height is the ratio at i % size times the view height over two, and x advances by drawnLineWidth plus drawnLineSpace after each bar. In onMeasure the view computes a wanted width of one bar per ratio plus the gaps between them and resolves that against the first spec. If the resolved width equals the wanted width, lineCount is the ratio count; otherwise it is how many width-plus-gap steps fit. The height wants 30dp resolved against the second spec. The logic is sound. The difficulty is only that n, n2 and n3 mean different things in the two methods, and in onMeasure the width spec is called n while n2 is the height spec. That invites swapping them.

I am going to rename in place. In onDraw, n becomes centerY, n2 becomes left and n3 becomes halfHeight. In onMeasure, the parameters become widthMeasureSpec and heightMeasureSpec, and n3 becomes wantedWidth, which also sharpens the resolveSize == wantedWidth comparison. j2 becomes wantedHeight. I considered also tidying the odd reuse of realRatioList: it first holds the bar-width total and is then reassigned to the height spec before the final resolveSize. That is a structural edit, not a rename, so I leave it alone and keep the assignment from heightMeasureSpec. It gives the same result. The existing comments already describe the arithmetic and stay valid with the new names.

The edge cases are about not changing evaluation. The casts to float on centerY stay where they are. The integer divisions in getHeight() / 2 and in the bar-count fallback stay integer. The null check on canvas and the i % size wrap for widths wider than the ratio list are untouched. Nothing outside these two methods refers to the locals, and parameter names are not part of the override signature, so no callers or subclasses need changes. The same renaming of mask and defStyleAttr parameters, and of some other locals, is happening in neighbouring views.

Since behaviour is meant to be identical, a test should pin the measured dimensions. With the default ratios it should get exactly the wanted width and the 30dp height when the parent allows it. When given a larger exact width, lineCount should equal that width divided by the width-plus-gap step. A drawing check that the bars sit centred at getHeight() / 2 and start at the start padding would confirm onDraw is unchanged.